When a push message arrives and the floating card appears, the app underneath stops responding to keys: the back button does nothing and text fields can't receive typing until the card goes away. The card should sit on top without taking input focus, so people can keep using whatever app they are in while it is visible.

The overlay window in MyFirebaseMessagingService is built with FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL. FLAG_NOT_TOUCH_MODAL only lets touches outside the card's bounds reach the windows behind it. The window itself is still focusable, so it becomes the key-input target as soon as it is added. That is why back presses and keyboard input go to the card rather than the app underneath. Adding FLAG_NOT_FOCUSABLE to the same flag set fixes this directly. It is simpler than trying to hand focus back by hand or removing and re-adding the window, and it leaves the size, position offset, pixel format and lock-screen flags as they are.

One consequence is that the card can no longer take key events itself. If the card has a text input, or dismisses itself on back, that behaviour breaks, and the card's layout and listeners still need a check. Touch input on the card should be unaffected, so dragging it should still work. A test should confirm three things while the card is showing: the foreground app accepts typing and back presses, the card can still be dragged, and the card still appears over the lock screen.